The button bar binding class uses its own names for the binding lifecycle methods (rebind, invalidateBindings, hasPendingChanges, runBindings, onFieldChanged, mapViews). Other binding classes in the project use a shared set of names for the same methods. The button bar binding should use that shared set too, so its overrides match the base class and the project reads consistently.

Today ButtonBarBindingImpl builds its view array through mapViews with a count of 3 and viewsWithIds. It marks itself dirty by setting dirtyFlags to 1 and then calls rebind. It reports pending work through hasPendingChanges, clears the flags in runBindings, and always returns false from onFieldChanged because it observes no fields. The logic is fine. The trouble is that the names don't line up with the shared binding vocabulary that the sibling bindings are moving to: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Since these methods carry @Override, the names have to match the base class exactly. Renaming only this class or only the base would leave the two out of step, so the rename has to happen together with the base class and every subclass.

I'll keep the bodies exactly as they are: the flag value 1, the reset to 0, the synchronized blocks, the constructor's count of 3, and the false return. Only the names change. The base class and any other callers of the old names still need a check for leftovers. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings brings it back to false.